The report and list view models and repositories, including FarmerReportListViewModel, push status and list updates through short, unclear method names: q and n on the status and list holders, and in some classes f for reading. Nobody can tell from a call like statusList.q("ERROR") whether it posts asynchronously or sets immediately, or which thread it needs. The calls should read as the standard observable-data API. Screens must still get the same statuses ("LOADING", "LOADED", "NO_DATA", "COMPLETED", "ERROR") and the same list contents as today.

FarmerReportListViewModel keeps a statusList and a farmerList. fetchFarmers sets "LOADING". A response with elements goes to appendFarmers, which sets "LOADED", adds the page to the current list (or to a new empty list) and increments page. An empty response goes to updateStatus, which sets "NO_DATA" when page is 0 and "COMPLETED" otherwise. A failure or unsuccessful response sets "ERROR" unless the call was cancelled. Reset cancels mCallList and empties farmerList. Every write goes through q, except reset, which uses n. The reads already use farmerList.value.

I map the names one to one. q becomes postValue and n becomes setValue. In the sibling classes OutletReportViewModel, FarmerListRepository and ExpenseRepository, f becomes value or getValue(). In OutletReportViewModel the fields are typed j0_2 and built with j0_2(); they become MutableLiveData and the import changes to match. This class's field declarations probably need the same type change; I still need to check them. I keep postValue and setValue where they are rather than making every write setValue, because only reset used the immediate setter before. The other writers may run off the main thread. setValue throws there.

The other classes need the same rename, and I should search for any remaining q, n or f calls on these holders. Tests should pin down the status sequence: "LOADING" then "LOADED" with page advancing on a non-empty page, "NO_DATA" on an empty first page, "COMPLETED" on a later empty page, and "ERROR" only for calls that were not cancelled. They should also check that reset leaves an empty list.